Tapping a contact inside a group on the group-selection screen is supposed to toggle that contact's check mark and keep the group's own check state in step. Right now the click handler for those child rows is written against adapter and row-holder names that the contact-group activity no longer has, so the handler does not build and the adapter cannot use it. I want the handler to work with the activity's current adapter and row holder, so that child taps toggle selection and update the group check again. The behaviour itself should stay the same.

GroupCheckListener is a View.OnClickListener for child rows. It reads the row holder from the view's tag and ignores views without one. It toggles the holder's phone number in a number-to-name map and swaps the check drawable. It then walks the group's children through the adapter's getChild cursors, reading column 2 as the number. It adds or removes the group's id, read from column 0 of getGroup, in a group-id list and calls notifyDataSetChanged(false). The logic is fine. The problem is that several names it uses point at members the activity no longer exposes: ContactTreeAdapter, ChildHolder, selectedContacts, checkedGroups and groupPosition.

In ContactGroupActivity the adapter is GroupAdapter, a CursorTreeAdapter. It holds selectedGroupIds as an ArrayList<Long> and selectedNumbers as a HashMap<String, String>. Its child holder is ChildViewHolder, which carries number, name, checkView and position. So I retarget the owner field and the constructor to GroupAdapter and cast the tag to ChildViewHolder. The map is now selectedNumbers and the group list is selectedGroupIds, and I read the group index from holder.position. The key types stay the same: strings for numbers and boxed Long for group ids. The Long.valueOf wrapping does not change which remove is called, because a long argument cannot narrow to remove's int index parameter and is boxed to Long anyway.

The listener also uses owner.activity to get checkedDrawable and uncheckedDrawable. GroupAdapter is an inner class, so it can reach the outer instance implicitly, but a separate top-level class cannot. I therefore need GroupAdapter to expose a package-visible final activity field set to ContactGroupActivity.this. I could instead pass the activity into the listener's constructor, but the adapter already owns the selection state and is the natural single owner, and reaching the drawables through it keeps one constructor argument. On the adapter side, bindChildView currently sets a ChildItemClickListener on each child view. That needs to become new GroupCheckListener(this) so this handler is the one actually wired in. I should check whether ChildItemClickListener is still referenced anywhere else before deciding whether it can go.

I keep the control flow as it is and change only names. The checked and unchecked branches compute allChecked differently, and I leave that as it is rather than changing behaviour alongside the rename. One edge case depends on column 2 of the child cursor holding exactly the number string that bindChildView puts into holder.number. If formatting differs between the two, the all-selected scan silently fails to match. The map is keyed by number, so two children with the same number share one state. That is existing behaviour and should stay.

A test should build an adapter over a small group with two children. Tapping the first child should add its number and leave the group unselected. Tapping the second should add the group id to selectedGroupIds and refresh the list. Tapping a child again should remove its number and swap back to the unchecked drawable. It should also confirm that a view with no tag does nothing.